In the shop cart coupon list dialog, the callback that receives coupon data names its parameter `integralBean`. This suggests integral/points data and misleads anyone reading the code. The parameter should carry a name that says it holds coupon data, with no change in behaviour.

When `manager.carCoupon` returns, the dialog hides the progress bar in `getData`. It sums the getable, replenish and usable counts into `size` and builds a `ShopCouponAdapter` from the bean. The bean is typed `CouponBean`, but the parameter is called `integralBean`. That name was probably carried over from a points-related callback, and it makes the coupon flow look like it handles integral data. I'll rename it to `couponBean` and update its four uses in the count sum and the adapter constructor.

The parameter is local to this anonymous `Callback`, so the rename reaches nothing outside the method. No signature, field or caller changes. Behaviour stays identical: the same three getters are summed and the same object is passed to the adapter. No new test is needed. Existing checks of the dialog's `size` and adapter contents should pass unchanged.